Every outgoing IM message in IMModelImpl (greetings, rewards, chat requests, grab-chat) repeats the same step of wrapping the send in a new thread and starting it. I want that repetition gone so each send method states only what it sends and to whom. Behaviour must stay exactly the same: sends still run off the calling thread, and each send still uses the text and peer from the moment it was made.

Right now `sendTask(text, you)` builds a `Runnable` that captures the message and peer as final parameters rather than reading the `message` and `YOU` fields. It runs the send inside a try block and prints the stack trace on failure. Each of the four call sites I'm touching then writes `new Thread(sendTask(this.message, YOU)).start()`. No caller does anything with the `Runnable` except hand it to a fresh thread. So the helper returns the wrong level of thing, and every caller repeats the same threading boilerplate.

I'll turn the helper into a void method that creates and starts the thread itself, and call it directly from each send method. I'm not moving to an executor or a shared background thread. That would change concurrency and ordering, which this cleanup shouldn't do. One thread per send stays as it is. The capture of `text` and `you` as parameters must stay, so a later send that overwrites `this.message` or `YOU` can't change a send already in flight. I'll update the doc comment to say the method runs the send on its own thread.

Because the helper changes name and return type, I need to search the whole class for any other `sendTask` callers and convert them too. These four are probably all of them. A test should check three things. Each send method results in exactly one asynchronous send carrying the message built at call time. A second call made right away doesn't alter the first call's payload or recipient. In the greeting and reward paths, the local chat record and session updates still happen around the send as before.